The subscription-preference screens hold the state-code lookup object in a local variable with the generic name `tempVO`. This happens in two places: the US path in `populateFieldsFromSubscriptionPreference` and the UK path in `populateFieldsFromSubscriptionPreferenceUK`. The name says nothing about what the object is, so anyone reading or fixing the state/county fill logic has to trace back to see what it holds. I want the variable to say what it contains, with no change to how the address fields are filled. This matches the naming cleanup going on in nearby screens.

In both methods, the else branch gets a `PickerValueVO_` from `_PrivoLor.kapowComnFunc`. The US method calls `getStateCodeVO()` and the UK method calls `getStateCodeVOUK()`. Each method then asks `Q_GetKeyFromValue` for the stored "State" value in `mapTempUserAddress` and takes the first row of the row set. If that row is not null, it writes the key string into the state or county control (`cmStates` for US, `cmShipCountyAccnt` for UK) and syncs the matching picker index. The local variable is `tempVO` in both places, and that is the only problem. It is a vague name, and the row beside it is already called `stateCodeRow`.

I'll rename it to `stateCodeVO` in both methods, so it matches `stateCodeRow` and the getter it comes from. Using the same name in both keeps the US and UK branches visibly parallel. I considered pulling the shared lookup into a helper that takes the VO and the target controls. I decided against it here because the two paths write to different controls and pickers, and the goal is readability, not restructuring. Other screens are getting the same treatment: `tempText` becomes `fullName`, and `i1` becomes `widthStep`.

This is a pure rename of a method-local variable. I still need to check that no other `stateCodeVO` is already declared in either method's scope, so the new name doesn't clash with or shadow anything. Behaviour should not change at all: the same null check, the same `getSelectedIndex() >= 0` guard, and the same picker syncing. A test only needs to confirm that, for both US and UK, a stored state value still selects the right code and picker index, and a value with no match leaves the controls as they were.